The title screen setup, the stage layout and the title activity's button handlers construct a throwaway widget (a new LinearLayout, Button or EditText) every time they look up a view from the inflated layout. The new object is thrown away at once, so each lookup allocates a view for nothing, including every time the name field's Done action fires. The title layout also hard-codes -2 as its wrap-content value and relies on a comment to tie it to the framework. The wanted outcome is the same screens and behaviour without the wasted allocations or the magic number.

In the title layout setup, every view I touch follows the same two-step pattern. I build a fresh widget with the activity as context, then on the next line overwrite that variable with the result of activity.findViewById cast to the same type. This covers the title, name and button-group LinearLayouts, the three buttons, the name EditText and the advertising LinearLayout. The constructed object is never attached or used, so it is pure waste. It builds a full View with its drawable and attribute setup only to become garbage. The same thing happens inside the IME action listener, so each press of Done on the name field allocates a throwaway EditText before looking up the real one. The stage layout and the title activity's buttonStart and buttonRanking handlers follow the same pattern.

The fix is to declare each variable directly from the cast findViewById result. This is behaviour-preserving by construction. The discarded object was never read, so the variable ends up holding exactly the same reference as before. I also considered caching the views in fields so the listener would not look the EditText up again. That would change the structure more than needed and would raise questions about holding views across the activity's life. A single lookup per use is cheap, so I keep the lookups where they are and only drop the dead allocations.

For the constant, the title layout declares a public static final WRAP_CONTENT as the literal -2, with a comment saying it matches the framework. I point it at AbsoluteLayout.LayoutParams.WRAP_CONTENT instead. That value is a compile-time constant inherited from the framework's layout params, so the field stays a compile-time constant and keeps its name, type and value. Any callers that use TitleLayout.WRAP_CONTENT should be unaffected, and the explanatory comment becomes unnecessary because the source names its origin. AbsoluteLayout is already used throughout this file for the layout params, so this adds no new dependency. I could remove the public constant and make callers use the framework one directly. But it is public, and other code may reference it, which I would need to check first. Keeping the name is the lower-risk choice.

On edge cases: if findViewById returns null, for example because the content view was not set yet or an id is missing from the layout, the old code also ended up with null, since the lookup result overwrote the new object. The following setLayoutParams or setText call fails the same way either way. A wrong-type cast fails identically too. The name pre-fill logic, the case-insensitive empty check, the ratio-based sizing and the 85.4-unit button heights are all untouched.

Beyond this file, I apply the same cleanup in StageLayout for the surface-view container and the small ad container, and in TitleActivity's buttonStart and buttonRanking. I should also grep the rest of the project for any remaining "new X(this)" or "new X(activity)" followed by a findViewById reassignment, because other screens probably copied the pattern.

There is little new logic to test, so a check should pin down that behaviour is unchanged. The title screen inflates, and the title, name, button group and ad containers get the expected AbsoluteLayout params. The three buttons get the scaled heights. A saved name appears in the edit field. Pressing Done still runs the name handling. A simple assertion that TitleLayout.WRAP_CONTENT equals the framework's wrap-content value guards the constant.